The helper that shows short messages to the user has two entry points whose names hide what they do. One is called with a string resource id and the other with ready-made text, and their names talk about posting "id" or "path" tasks. Reading a call site such as the video player's error handling, nobody can tell that a toast appears. I want one clearly named way to show a toast, taking either a resource id or text. Every caller should use it, and the messages users see must not change.

Today `TaskPoster.postIdTask(int)` takes a string resource id, and `TaskPoster.postPathTask(String)` takes text that is already resolved. `ResourceToastTask.run()` resolves `resId` through `GlobalApplication.appContext` and then hands the text to `postPathTask`. So the id variant probably just queues that task, and the text variant shows the message. Neither name says "toast". The string variant's name even suggests a file path, though callers pass things like `getString(R.string.plugin_fail)` or a formatted install-success hint.

I'll replace both with overloads of one method, `showToast(int)` and `showToast(String)`. Callers already differ by argument type, so two differently named methods add nothing, and overload resolution between an int literal and a String is unambiguous. I could keep the old names as deprecated aliases. I'd rather rename every call site in one go so the misleading names disappear. Some calls are inside task classes, such as the one in `ResourceToastTask`. Others are spread across many classes: `FileInteractionHub`, `PhotoViewActivity`, `DownloadManager`, the installers and more. I still need to grep the whole project for leftovers. In `VideoPlayActivity`, `showErrorMessage` keeps the same code-to-message mapping, default case included, and only the call changes. The plugin-failure branch keeps passing resolved text. One caller in `FileInteractionHub` passes a raw numeric id, 2131427589. Its meaning is unclear, so I'll leave the value alone and only switch it to the int overload.

A test should pin down that `showToast(int)` displays the resolved resource string and `showToast(String)` displays the given text unchanged. It should also check that each error code in `showErrorMessage`, plus an unknown code, still produces the same message as before.